Endpoint addresses are hardcoded as full URL literals in many places across the app, and the hosts are not even consistent from one place to another. The delete-comment call in this task should use the same shared endpoint definition as the rest of the API layer, so one change can redirect every caller.

Right now `doInBackground` in LayoutOneDeleteCommentTask builds its delete URL from a hardcoded full address, then appends `userId` from the activity and `commentId` from `cid`. The same pattern turns up elsewhere: LayoutTwoDeleteCommentTask, ZWViewActivity's pin, report and delete calls, and PostViewActivity's likes and GIF upload. The host in those literals differs from file to file. That is probably what makes environment switches error-prone. I'll reference a constant on ApiHandler, `DELETE_COMMENT`, and keep appending the query string exactly as today. I could instead build the URL with a helper that takes parameters, but that would change how each call site is written. A plain constant keeps the edits mechanical.

The query parameters, the log line and the header-based auth token stay as they are. The constant holds the full address and no `?`, so each caller keeps its leading `"?userId="`. LayoutTwoDeleteCommentTask gets the same edit. A test should check that the generated URL equals `ApiHandler.DELETE_COMMENT` plus the expected query.